Several Robolectric tests, and the StartApp screenshot tool, each carry their own copy of the same setup. They write the stub REST server's address into the "pref_key_api_base_url" preference, sign in anonymously to Firebase and idle the main looper by hand. The upload worker test also builds its own OkHttp request to ask the stub server about a post. Picture and screenshot helpers are duplicated in the same way. This copied boilerplate drifts and is tedious to keep in step. The tests should share one way to point the app at the stub API, sign in, call an endpoint and make test images.

In UploadImageApiWorkerTest, setUp starts LucidApiServer, keeps the URL in a baseUrl field and writes it into the default SharedPreferences under "pref_key_api_base_url". It then calls FirebaseAuth signInAnonymously and idles the main looper so the sign-in completes. The post(id) helper builds a JSON body by hand from the current user's uid as "token" plus a "post_id", posts it to baseUrl + "post" with a fresh OkHttpClient, and parses the reply with JsonParser. PreviewPresenterTest and StartApp copy the preference write. PreviewWatermarkTest copies the sign-in-and-idle sequence to get a userId. PreviewPresenterTest and StartApp each also keep a private bitmap helper of their own.

The need is not a bug but duplication. The preference key string and the looper idling after sign-in are each spelled out in several tests, and the request format in the worker test. Any change to how the app reads its API base URL, or to the stub's request shape, would mean editing every copy. I want one test-side helper in the community package. It sets the API base, signs in anonymously and returns the uid, so PreviewWatermarkTest can take its userId straight from it. It also makes a call by endpoint name, token and extra JSON fields and returns a JsonObject. A second helper owns the gradient picture and the decor screenshot, so PreviewPresenterTest and StartApp can both use it. Keeping the looper idle inside the sign-in helper matters: without it getCurrentUser() is probably still null in the worker test's post helper.

The worker test can then drop its baseUrl field, its OkHttp imports, JsonParser and PreferenceManager. The body it sends must stay equivalent: "token" is the uid and "post_id" is the id, passed in as an extra JSON fragment. I need to check that the shared call helper builds the URL the same way, as base + endpoint, and posts application/json. The tearDown here is not visible to me and still needs a look; PreviewPresenterTest's tearDown calls LucidApiServer.stop(). PreviewWatermarkTest still signs out first, so each run gets a fresh anonymous account. BaseActivityTest also drops its community-activity and signed-in main checks; that probably fits the move of sign-in into the helper, but it needs confirming. PreviewPresenterTest's RecordingView now extends NoOpBaseView, so that base class has to exist.

For verification, the existing worker tests should pass unchanged in what they assert about posts returned by the stub. The preview presenter and watermark tests should behave as before. StartApp should still write one PNG per activity.